In SchedulePresenter and several other presenters, RxJava's io.reactivex.Observable is imported under the alias m_2. The name is unclear, so anyone reading a presenter has to look back at the imports to learn what m_2 means. The presenters should refer to Observable by its own name, so the reactive chains read plainly and look the same across the codebase. Behaviour must not change: the same streams run with the same operators and callbacks.

SchedulePresenter imports Observable as m_2 and uses that alias to start every stream. getKr uses m_2.just(krUuid) mapped to DbSelectTool.selectKRById. addSchedule and updateSchedule each use m_2.just(calendarEventTb) and fill a blank event_uuid from UuidUtils.createUUID. ChooseTaskKrPresenter, HomeTaskCalendarPresenter, TaskPresenter and TargetListPresenter use the same alias. Nothing about the streams is wrong. The problem is only the name: m_2 says nothing, and it hides that these are plain RxJava Observables. I could keep the alias and rename it to something clearer, but no other type named Observable is in play here. Dropping the alias and using the plain import is therefore the simplest and most conventional choice.

The edit is mechanical. I drop "as m_2" from the import and replace each m_2.just with Observable.just. The map bodies and the switchToMainThread callbacks stay exactly as they are. I have to make sure no m_2 reference is left in any file that loses the alias, or that file will not compile. I also need to check that no file imports another Observable (for example android.database.Observable or an RxJava 1 variant) that would clash once the alias is gone. A compile is the real test here. Beyond that, the existing behaviour is what any check should keep in place, for example that addSchedule still assigns a UUID when event_uuid is empty.